The item edit form's binding still expects the old ItemList item type, while the rest of the project works with ItemModel. Other bindings, such as the card, detail and item sheet ones, are moving to ItemModel too, so the edit form can't be handed the same item object that the other screens use. The wanted result is that the edit form accepts an ItemModel. It should show that item's values in its inputs and toggle, and write user edits back to it. Change notifications should trigger a rebind exactly as they do today.

Right now ItemEditBinding2 uses ItemList everywhere the item appears. setItem takes an ItemList and registers it as observed local field 0. onFieldChange casts the object to ItemList before handing it to onChangeItem. Each inverse listener reads ItemEditBinding2.this.item into an ItemList local before writing the edited value back, including the unit-cost one that parses into item.unit_cost. executeBindings also copies the field into an ItemList local. The abstract parent ItemEditBinding is switching its mItem field and its abstract setItem to ItemModel. Once it does, this subclass's setItem no longer overrides anything, and the class stops compiling until it matches.

I'm only renaming the type and keeping the structure as it is. The alternative would be to keep ItemList and adapt the item at the call sites. That would mean two item types for one form, which is exactly the split the other bindings are removing. So I switch the import, the setItem parameter, the cast in onFieldChange, the onChangeItem parameter, and every local in the listeners and in executeBindings. I also update the class comment so it names ItemModel. The registration index 0 and the case 0 branch have to stay aligned, and onChangeItem keeps its rule. A fieldId of 0 marks the item dirty, and any single-property notification returns false without a rebind.

This code reads fields on the item directly, such as unit_cost and additional_detail, and parses unit_cost as an int. I still need to check that ItemModel exposes those same members with the same types. The card binding treats unit_cost as an int. The item sheet binding, though, writes unit cost back as a String through setUnit_cost, so the types may not line up. If ItemModel differs, the parse call or the field access will fail to build. In that case I should fix that here rather than hide it with a cast. The null guards in each listener stay as they are, so an edit made before setItem is still ignored. Whoever calls setItem on this binding also has to pass an ItemModel, and those callers still need a look.

A test should bind an ItemModel and confirm that the inputs and the toggle show its values. It should then simulate a text change and confirm the value lands back on the model, with unit cost parsed correctly. Finally, it should confirm that a whole-object notification schedules a rebind, while a single-property notification reports no change.